Every place in the audio collection screen that reads a clip's duration creates a MediaMetadataRetriever and never frees it. That covers the initial list load, adding files, and the trim/transform flow. Native resources pile up as users browse or import more audio. In the trimming path, an output file that cannot be read throws out of the background worker, and the progress dialog stays on screen. The retrievers should be released once durations are read. A failed trim read should be logged and the progress dialog dismissed, not left hanging.

Right now the activity reads durations the same way in several places. It creates a MediaMetadataRetriever, calls setDataSource on a path, and parses METADATA_KEY_DURATION with Long.valueOf. None of these spots calls release(). The retriever holds native state, so each duration lookup leaks until finalization, and bulk loads make that worse. In the initial load, one retriever appears to be reused across the loop, so releasing it once after the loop, before mAdapter.addAllData, is enough. The other spots build a fresh retriever per file, and each should be released right after the duration is read and before the adapter is updated.

I'll add a small private static helper that calls release() inside a try/catch and logs any failure. release() can throw on some devices or if the retriever is already in a bad state. Cleanup must never crash the screen or hide the real result, so swallowing and logging is the right policy. A helper also keeps five call sites from each carrying their own try block.

The trim/transform callback needs more care. It runs off the UI thread. After the external processing returns ret, it reads the generated mp3 at path.getPath()+"/"+audioName+".mp3". If that file is missing or unreadable, setDataSource throws a RuntimeException, typically IllegalArgumentException. The same happens if the duration is null and Long.valueOf throws NumberFormatException, which is also a RuntimeException. Today the exception escapes the worker and the UI never hears about it, so the progress dialog stays visible. I'll catch RuntimeException there and log it along with ret for diagnosis. Then I'll post dismissProgressDialog through rv_list.post, since this isn't the main thread, and return before the success post that uses finalRet. A finally block releases the retriever on both paths. I'm keeping the catch to this path only because the other sites read files the app already found on disk. Whether they should get the same protection still needs a look, but I don't want to widen behavior changes now.

Edge cases: release must run even when setDataSource fails, which the finally covers for the trim path. Double release isn't possible because each retriever is released once. The early return means no half-filled info is added to the adapter.

For tests, I'd check that a trim producing an invalid or missing output file dismisses the progress dialog and doesn't crash or add an entry. A valid trim should still add the item with its duration. Loading and adding audio should behave as before. Repeatedly adding files shouldn't grow native memory, which is probably easiest to check with a profiler rather than a unit test.